StatAgent code built against other naming (put/addParam/putParam/putParams to attach values, report/upload/commit/submit to send, uploadNow/reportWithFlag for forced sends) does not compile. StatAgent should accept these names and behave exactly as its existing add, addAll, send and sendForced. Its imports from lo and xq should go.

StatAgent today exposes add and addAll for building the event and send and sendForced(useCache) for dispatching. sendForced always calls doSend with withEngine true. Callers using the other names fail to build. Renaming every call site would touch many files. Thin delegating methods keep one implementation, so the aliases cannot drift from the originals. put, addParam and putParam return whatever add returns, so chaining still works. putParams forwards its map to addAll unchanged. uploadNow and reportWithFlag must pass useCache straight through to sendForced, so they also go through the engine lookup.

I am also dropping the imports of lo.StatRelayService and xq.StatSender. A StatSender class now exists in app.stat2. I still need to check whether StatAgent sits in that package or needs an explicit import, and whether anything in it still uses StatRelayService. Tests should check that each alias gives the same parameters and send behaviour as its canonical method, including the useCache value.